AppViewModel keeps its repositories, saved state handle, coroutine exception handler and shared user-status flow private. This blocks other code, such as tests and helper or extension code, from reaching them directly. They should be accessible from outside the class.

Right now AppViewModel takes paymentRepository, authRepository and savedStateHandle as private constructor properties. It also keeps exceptionHandler, a CoroutineExceptionHandler that records throwables to Crashlytics, and userStatusFlow private. userStatusFlow shares authRepository.observeUserStatus() in viewModelScope with WhileSubscribed(5.seconds). Because of this, code outside the class can't reuse the handler or observe the shared flow. It also can't get at the injected dependencies. Other code that needs them, probably extension functions or tests in other files, won't compile.

I'll make these members public and leave their types and initialisation as they are. I could add narrow accessor functions instead. But plain visibility is the smallest change, and it keeps the single shared flow instance rather than creating a second upstream subscription. _statusLiveData stays private, so its mutable state isn't exposed. I still need to check the callers in the other changed files against these names. A test should confirm that outside code can collect userStatusFlow and launch work with exceptionHandler.